The host app can't exercise the CDN database: the splash settings the CDN returns should be fetched, stored in the CDN database and read back, for instance from a Robolectric test. The database service today relies on helpers for logging, deleting database files and producing its password that the host build probably can't supply. The service should work there, with its password supplied as a setting.

CdnDatabaseDataServiceImpl relies on three outside helpers. It logs through od.Logger2. When opening fails, it wipes the files through DatabaseFiles.deleteDatabase so the single retry starts from an empty database. And resolvePassword gets its value from PayloadDecoder.decodeToChars on a fixed encoded string. For the host to drive it, these probably need to resolve against what the host classpath really has. I'll alias slf4j's Logger as Logger2, so the logger's declared type keeps its name and LoggerFactory keeps working. For the failure path I'll call deleteDatabase on the application context directly, since that is the platform's own call for the same job. resolvePassword will read the `cdn.db.password` system property, defaulting to an empty string, and turn it into a CharArray. The existing catch still returns an empty array on any exception, and the comment gets reworded to say "reading" rather than "decoding".

Elsewhere, the host gains a `cdnSplash` call. It fetches splash settings from the `cdn.url` setting, opens the CDN database with CoreDataServiceInjector's application settings, inserts them through splashDao, and reads them back. A Robolectric test should serve a splash JSON from a mock server. It should check that the read-back string carries the version, countries and images, and that the request path is the app's splash_v2/splash.json. With no property set, the password is empty. Opening probably still works then, though that is worth confirming.